In ModeSwitchClickListener, the remote-mode switch sets panel visibility with bare numbers (0 and 8). Readers have to rely on a nearby comment to know these mean visible and gone. The calls should use the named Android visibility values so the intent is obvious and harder to get wrong, with the same behaviour as now.

When the user switches to the remote page, this handler swaps the three menu icons and shows page1Layout. It hides dataLayout and bottomPanel, then updates titleView and calls refreshControlList. The visibility calls pass the raw integers 0 and 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. This works, but the meaning sits in the comment, not in the code. A typo such as 4 (INVISIBLE) would compile and quietly change the layout. Using View.VISIBLE and View.GONE is the framework's own vocabulary and carries the same values, so behaviour does not change. The key and touch listeners are getting the same treatment with KeyEvent, AudioManager and MotionEvent constants, so this keeps the codebase consistent.

The class needs an import for android.view.View if it lacks one. The existing comment is now redundant and could be trimmed. A test only needs to confirm that after the click page1Layout is visible and dataLayout and bottomPanel are gone.